On the telephone-consultation order screen, the bottom-left text label should become a tappable button so a doctor can contact their assistant. Each tab must keep hiding or showing that control as it does now, and pull-to-refresh must keep updating the order counts.

Today this suggest-list fragment reaches into TelOrderNewActivity in two places. When a page loads while the activity reports item 0 as current, it hides the bottom-left label through getLeftBottomTv(). In onFresh it resets to FIRST_PAGE, reloads, and calls getCntOfTelOrder() to refresh the counts. The activity is turning that label into a button. I am renaming its accessor to getLeftBottomBtn(), because keeping a "Tv" name on a button would mislead. While I'm there, I'm also renaming the count refresh to getTelOrderCount(). Keeping the old names as aliases would only hide what the control now is.

Both calls here have to follow the new names or the build breaks. The call-wait fragment (item 2) and the exe fragment (item 1) have the same show/hide and refresh calls and need the same update. What each tab does stays the same: this tab hides the control on item 0, and the other two show or hide it based on their content. A test should check that the control stays hidden after a load on tab 0, and that refreshing still triggers the count reload.